Tests that reach a screen through the test host's next() helper receive only the activity, so they cannot pause, stop, restart or resume it like the system does. Tests need a way to drive that last opened screen through its lifecycle, for example leaving and returning.

Right now next() resolves the intent's component to a class, calls Robolectric.buildActivity(screen, intent).setup(), immediately takes .get(), settles the main looper and returns the bare activity. The ActivityController is discarded, so a test cannot later call pause(), stop(), restart() or resume() on that screen. Building a fresh controller would produce a different instance, which defeats the purpose.

I'll keep the controller from setup() in a static field on AppHost, next to the existing static backend. I'll expose it through an accessor that documents it as the controller of the screen next() opened last. next() keeps its signature and still returns controller.get() after settle(), so current callers are unaffected. Because the field is static, it holds the most recent screen only. I'm not clearing it when next() returns null, so a caller should read it right after a successful next(). A test should move a screen reached via next() through stop and restart and check that state or notices survive.